The tab label test uses fixed brightness cutoffs. It requires the selected tab's darkest pixel to be below 0.3 and the default tab's to be above 0.35. Small changes to theme colours or anti-aliasing can break it even when the behaviour is still right. The test should instead check the intent, which is that primary (selected) text is visibly darker than secondary (default) text.

Right now the test checks the background colour of the default, hovered and selected tabs, then measures text darkness against two hard numbers. The selected tab's darkest pixel must be under 0.3 and the default tab's must be over 0.35. Those numbers describe one particular palette and font rendering, not the rule the design cares about. That rule is that the selected label uses primary text and the default label uses secondary text, so the selected one is darker. A retuned grey or a different anti-aliasing result could push either value across its cutoff and fail the test for no real reason.

I'm replacing the two absolute checks with one relative check. The selected tab's darkest value must be lower than the default tab's darkest value minus 0.05. That margin keeps the test from passing on rendering noise while still allowing theme changes. I'm also adding a failure message, "primary text is darker than secondary", so a failure explains itself. The background colour assertions stay as they are.